The user tag edit screen has fallen out of step with the code around it and no longer builds. The base fragment now takes its layout resource in the constructor and calls a differently named view setup hook. The tag edit layout's view IDs have been renamed. The shared view model exposes its state and actions under new names and shapes. The density helper now needs a context. The screen should work exactly as before: load tag groups into tabs, show the selected tags, let the user remove a tag, and save with duplicate-tap protection and feedback on success or failure.

Right now `UserTagEditFragment` extends a bare `BaseFragment()` and overrides `initViews(rootView)`. It reaches into the binding through `topView`, `saveButton`, `viewPager`, `tagTabLayout` and `selectedTagLayout`. It talks to the view model through function-style accessors: `tagGroupsState()`, `saveEnabled()`, `selectedTagsChanged()`, `saveResultFlow()`, `tagGroups()` and `selectedTags()`. Its actions are `saveTags()`, `toggleTag()` and `loadTags()`. Every one of these has moved. The sibling profile edit fragment is being moved the same way, to `BaseFragment(R.layout...)` plus `initView`, so I follow that pattern here. I pass `R.layout.mine_fragment_user_tag_edit_layout` to the constructor and rename the override to `initView(view)`. I keep the existing `onCreateView` that inflates the binding and returns `binding.root`.

Most of the work is mechanical renaming, but each rename has to match the regenerated binding class exactly. `vTop` gets the rounded white background. `btnSave` carries the click handler and the enabled state. `mViewPager2` takes the adapter, the page transformer and the touch listener. `TabLayoutMediator` now pairs `mTagTabLayout` with `mViewPager2`. `selTagFlowLayout` is shown or hidden by `bindTagFlow`. The mediator arguments stay `true, false` and the tab text still comes from each group's name, so tab behaviour does not change.

The view model side needs more care because some shapes changed, not just names. The tag group state becomes a `tagGroupFlow` property, and I keep the existing null skip in its collector. `submitResult` is now collected directly and can emit null, probably as its initial value. Without a guard, `it.status` would fail on that value, so I return early on null in the `collectLatest` block. The old `saveResultFlow()` never needed that check. `hasChanges` replaces `saveEnabled()` to drive the button. `tagCount` replaces `selectedTagsChanged()` as the trigger to rebind the flow layout. `tagGroups` is now a property and keeps its nullable safe call. `userTags` is non-null, so only the emptiness check can now route to hiding the layout. The comment above that check still mentions a null selection and probably needs updating to say empty only.

For actions, `submitUserTags()` replaces `saveTags()`, and `loadUserTagGroup()` replaces `loadTags()` at the end of `initData`. Clicking a chip in the selected-tags row now calls `delTag`, where it used to call `toggleTag`. That row only lists tags that are already selected, so removal is probably what the toggle did there anyway. I still want to check `delTag` to confirm it updates `hasChanges` and `tagCount` the same way.

`DensityUtils.dp2px` now takes a context and returns an integer. `cornerRadii` expects floats, so each of the four top-corner values becomes `dp2px(AppContext.getContext(), 16f*2).toFloat()`. The bottom four stay `0f`. Converting through an integer may round the radius slightly, which is acceptable for a drawable corner.

A test should check several things. Tapping save disables the button and calls `submitUserTags` once. A FAILED result re-enables the button, and the message falls back from the body's msg to the resource message to the default string. SUCCESS shows the toast and finishes the activity. A null `submitResult` emission is ignored without crashing. An empty `userTags` hides the flow layout, and a non-empty one shows it, with chip clicks calling `delTag`. The tabs should show one page per tag group with swiping disabled.